The constructor of ContentSlotLambda takes nineteen arguments with opaque names like i, i2, z, z2, function1 and modifier2. Several share a type, such as four Modifiers, two ints, two booleans and two density-related values. The worst case is a parameter called density that is stored in the constraints field, while the density field comes from one called densityProvider. In invoke, the Compose change flags sit in a variable named intValue. The code is hard to review and easy to mis-wire. Every parameter and local should say what it holds, with no change in behaviour.

Right now the ContentSlotLambda constructor takes its arguments under names that say nothing about their role. It copies each one into a field that does have a meaningful name: content, stateHolder, density, minWidth, maxLines, colors, textStyle, modifier, padding and so on, through sizeSpec and constraints. Two of the mappings actively mislead. The DensityProvider parameter is called densityProvider but fills this.density, and the Density parameter is called density but fills this.constraints. Anyone checking the assignments against a call site has to translate every name, and the mix-up between density and constraints is the sort of thing that hides a swapped argument.

The fix I want is to name each constructor parameter exactly like the field it feeds. Keeping the field names as they are is the better direction. They are already descriptive. invoke reads them when it builds the ContentSlotBody, and other code may read them too. Renaming the fields would widen the change for no gain. Because the parameters will then shadow the fields, every assignment must keep its explicit this. qualifier. They all have it already. The one spot to get right is the density pair: this.density must take the DensityProvider parameter, and this.constraints must take the Density one.

In invoke, I rename intValue to changed, because it is the Compose change-flag word. The logic stays the same. shouldExecute still gets changed & 1 and the check (changed & 3) != 2, and the content lambda is still invoked with the fixed value 6. The comment that mentions the variable by name has to follow the rename. The ContentSlotBody call keeps its argument order exactly, since same-typed parameters would still compile if swapped.

The same clean-up belongs in the sibling lambda classes. ContentWrapperLambda, ActionIconLambda, StateUpdateLambda, SettingsLambda and HeaderLambda carry the same generic constructor names and the same intValue flag locals. Giving them all the same treatment keeps the naming consistent across the module. This is a rename only, so no call sites need to change: Java matches constructor arguments by position, not name.

A test should show that nothing moved. It can build a ContentSlotLambda with a distinct value for each argument, especially the four Modifiers, the two ints, the two booleans and the DensityProvider/Density pair, and check that each field holds the value passed in its position. A second check should cover the gate. When changed & 3 is 2, invoke is allowed to take the skip branch, and any other value must run the body and pass 6 to content.